Each call to `getFilter()` on the city search result adapter currently builds a brand-new filter object. A filter should stay the same instance for the adapter's lifetime, so callers get one consistent filter and a new object isn't allocated on every keystroke or search.

Right now `getFilter()` in `CitySearchResultAdapter` returns a fresh anonymous `Filter` on every call. Its `performFiltering` builds a new list of `CityBean` matches, probably from `originData`. Android's `Filter` is meant to be reused: it queues requests on its own worker, and later requests supersede pending ones on that same instance. A caller that asks for the filter per query gets unrelated instances, so an earlier, slower result can probably land after a newer one. It also allocates for nothing.

I'll add a `filter` field and create the filter lazily on the first call, then return the cached one after that. Creating it in the constructor would also work, but lazy creation keeps the setup cost off adapters that never search. The filter body itself doesn't change. It still reads the adapter's current state when it runs, so holding it doesn't go stale. A test should check that repeated calls to `getFilter()` return the same instance.